Several callback adapters, including SearchProfileListener, still cast their stored target to the opaque aliases gi.e and callbacks2.e. These should be replaced with the real Kotlin function types. That keeps them in line with the interactor helpers they forward to and makes the intended callback shape readable.

SearchProfileListener keeps a single Object target. Its accept method casts that target to gi.e and hands it to CreateSearchProfileInteractorImpl.invokeCallback along with both arguments, while c treats the same field as a List. The field's doc comment describes the accept side in terms of gi.e, which says nothing about what the callback actually is. The sibling adapters (ReviewKeyboardObserver, TrackJobCallback, ForwardingCallback, DelegatingFunction and others) are moving to kotlin.jvm.functions.Function2, so this cast should say Function2 as well.

I only need to change the cast in accept and the matching wording in the comment. The field stays Object because c still needs the List interpretation. A wrong-type use still throws ClassCastException, and the comment keeps saying so. invokeCallback probably takes Function2 as its parameter now, and I still need to check that. A compile of the whole set is the main check, ideally with a test that accept forwards both arguments to a Function2 target.